On narrow phones, and when the user has raised the system font size, the search edit screen's input field cuts its hint off at the end of the box instead of showing the whole prompt. Users then see a clipped, half-finished sentence before they type anything. The hint should always show in full on a one-line field, including on a 320dp-wide screen and at a larger font scale, and the search test should guard against this.

The existing search flow test in SearchJobTest already checks, through a helper, that the field's box is at least as tall as its layout. It never checks the hint's width, though, so a hint longer than the one-line input box in SearchEditActivity goes unnoticed. The field is one line, so it doesn't wrap. The overflow is cut at the box's end, which is probably why it has gone unseen on wide default devices. To catch it I want a helper that takes the field's width minus getCompoundPaddingLeft and getCompoundPaddingRight and compares that against the paint's measureText of the hint. Subtracting the compound padding matters, because drawables and padding eat into the space the text really gets.

The check only bites in the tight cases. So I pin searchFromHomeShowsSuggestionsResultsAndHistory to qualifiers "w320dp", the narrow width the bug shows on. I assert the hint once on the first edit screen, before any text is typed and while the hint is still what gets drawn. At the end of the test I call RuntimeEnvironment.setFontScale(1.3f) and open a fresh screen through SearchEditActivity.newIntent(search, "NORMAL", "") to check the large-font case as well. Since the test runs with native graphics mode, measureText should reflect real font metrics rather than a stub. The fix itself, whether that means a shorter hint string or a smaller hint text size, belongs in resources, and what needs changing there still needs a look. The test pins the outcome: the hint must fit at both scales.